Some local variable names in the program configuration dialog say the wrong thing about what they hold, which makes the code harder to read and review. The SREC browse handler names its file filter and the chosen file as if they were source files, although it deals only with SREC files. The program-type change handler calls the value it saves and restores around the repack "size", which does not say what it really is. Rename these locals so each name matches its purpose. Nothing the user sees should change.

In btnSRECBrowseActionPerformed the handler builds a FileExtensionFilter for "SREC files (*.srec)", installs it on the shared sourceFileChooser, and on APPROVE_OPTION puts the canonical path of the chosen file into txtSRECFile. If the canonical path cannot be resolved, it shows a warning that includes the absolute path. The filter and the chosen file are called sourceFileFilter and sourceFile. Those names probably come from the source-file browse logic, and they mislead anyone reading the SREC path. I will call them srecFileFilter and srecFile. The chooser keeps its name, sourceFileChooser, because it really is shared between the browse actions and renaming it would reach well beyond this handler.

In cbProgramTypeItemStateChanged, the object returned by preHeightChange is kept in a local named size and passed back to postHeightChange after pack(). The method comment says something is re-fixed around the repack, and the generic name hides what that is. I believe it is the dialog width that has to survive the height change, so I will call the local width. Before settling on the name I still need to read preHeightChange and postHeightChange to confirm they save and restore a width and not something else.

These are purely local renames inside two method bodies, so nothing outside the methods is affected. The message texts, the dialog title, the filter description and the order of chooser calls all stay exactly as they are. The edge cases stay the same too: a failed canonical path still leaves the field text unchanged and still reports the absolute path. I also plan the same kind of cleanup in CableEnumerator, where the Nios2 cast result is named quartus. I will rename it nios2, since the object is the architecture and the Quartus install directory is only one thing read from it. The ClassCastException comment still applies there.

No behavior changes, so no new test is really needed. The checks that matter are that the project compiles and that no stale reference to the old names remains in either method. A manual pass should confirm that browsing for an SREC file still fills the field with the canonical path. Switching program types should still keep the dialog width steady across the repack.